The 人员职称 service, like its siblings for 人员业务履历, 职业资格 and 执业证信息, repeats the same insert, update, delete, import and existing-id flow that FamilymembServiceImpl already has. Each copy looks up the entity keys for its form, calls the handler service, builds the operate result and, only on success, logs and queues a change message. These copies drift and are tedious to fix one by one. I want one shared implementation of that flow. Every info-classify service should behave exactly as it does today: same results, same log text, same change messages.

Today PerprotitleServiceImpl implements IPerprotitleService directly and carries the whole write pipeline itself. insertPerprotitle looks up InfoClassifyEntityKeyDTO for "hspm_perprotitle" and puts the repository's save collection into a map under the source key. It calls attacheHandlerService.invokeSaveOrUpdate and wraps the map it returns in HrpiServiceOperateResult. On success it takes the first id from getDataMapForIds, sets it on the data entity, logs "insertPerprotitle the id is …" and sends a non-line insert message. Update, delete and import follow the same pattern with their own handler call and message helper. queryExistsIdByPkIdList maps the repository rows to their "id" longs, or returns an empty list.

The problem is not a bug in one class. The same block is pasted into Empproexp, Perocpqual, Perpractqual and probably more services. Only the form key, the repository call and the method name in the log string differ between copies. Any correction to the flow has to be made in every file, and the copies can quietly disagree.

I'm moving the flow into InfoClassifyServiceImpl. Each service extends it and passes the form key plus a short name, here "hspm_perprotitle" and "Perprotitle". The short name probably rebuilds the existing log text such as "insertPerprotitle the id is %s.", so the logs should not change. I need to confirm that in the base class. The subclass keeps only what is specific to it: which repository method builds the rows. The public methods become one-liners delegating to insert, update, delete, saveImport and ids. I prefer this over a static helper or a strategy object. The repositories and interfaces stay as they are, and a constructor argument is the least ceremony for the two values that vary. I drop the LOGGER field and the unused imports. I also need to check where attacheHandlerService comes from now that the class extends a base; this class never declares it.

The details that must survive the move are easy to lose. Delete has to query the hrpi rows via queryHrpiPerprotitleForPerChg before invoking the delete, because the delete message is built from the pre-delete data. I keep that by evaluating the query at the call site and passing the array into delete. Import saves the repository's converted array but sends insert messages for the original dataEntities. That is why saveImport takes both. Insert passes the raw collection, while update goes through a paramMap helper. I need to make sure both end up keyed by the same source key. Insert must still write the new id back onto the entity before the message is sent.

The sibling services for 人员业务履历, 职业资格 and 执业证信息 get the identical treatment, and the header comments are shortened to point at the shared writer. Any other info-classify service still carrying the old block should be checked. The base class itself must exist with exactly these method signatures.

A test should pin down, per service and per operation, the following. On a successful handler result, the right change-message helper is called with the source and form keys for the form. The log text is unchanged. Insert sets "id" on the entity. On a failed result, no message is sent and the result is returned as built. Delete should also be tested for the message carrying the rows read before deletion. queryExistsIdByPkIdList should return an empty list when nothing matches.